In SettingsViewModel, the process wait in the log-reading code spells out the fully qualified java.util.concurrent.TimeUnit inline, while the rest of the file uses imports. It should be an ordinary import with the short name, so the file stays consistent and easier to read. Behavior must not change.

In SettingsViewModel, the code that reads process output starts a process and calls waitFor with a 2-second timeout, writing java.util.concurrent.TimeUnit.SECONDS out in full. Its boolean result is ignored, and the read of inputStream that follows blocks until the process closes its output, as the comment says. The file already imports other java.* classes such as File, URL and the zip types, so the inline qualified name is out of step with the file. I add an import for java.util.concurrent.TimeUnit next to the other java.util imports, keeping them in order, and use TimeUnit.SECONDS at the call.

The call, the 2-second timeout and the reading logic stay exactly the same, and I leave the comment as it is. The one thing to check is that no other TimeUnit is imported or declared in the file that the new import would clash with. Before adding the import I should also look for other fully qualified TimeUnit uses in the file and shorten them too. No new test is needed because nothing changes at runtime. Compiling the project is enough to confirm it.